The game screen code is hard to read and review. It reads the frame-delay table through a cast null reference, passes raw numbers where the MIDP API has named constants (font face, style and size, the image anchor, the player state), and in the paint and touch code reaches back to its own fields through the UI helper's reference to the game. Nothing is broken for players, but these forms hide what the code does and invite mistakes. I want the screen to say what it means directly, with exactly the same behaviour on the device.

Right now the constructor sets frameDelay by reading frameDelays through a typed null, ((GameScreen) (null)).frameDelays[delayIndex]. That works only because the table is static. Nothing can fail there, but a reader has to stop and think about a null dereference that never happens. A plain frameDelays[delayIndex] reads the same static field. delayIndex is still 0 at that point, so the first delay stays at 50 ms. The comment can shrink to that one fact.

Several calls pass bare numbers into MIDP APIs. Font.getFont(0, 0, 8) appears in both the constructor and reinit. Those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I will name them there. The background is drawn with anchor 3, which is HCENTER | VCENTER, and writing it that way makes it obvious the image is centred on the screen midpoint. In the music stop path, getState() is compared to 400 under a comment saying it is Player.STARTED. Using the constant makes the comment unnecessary. Each substitution is the identical integer, so rendering, font metrics and the stop condition do not change. The Font, Graphics and Player types need to be imported in this file. I expect they already are, because bgMusic is typed as a Player and the paint code takes a Graphics, but I will confirm before compiling.

The larger readability problem is in the pause drawing and the main-menu touch handling. There the code takes screens into a local GameUi named ui, and then writes ui.g.strings, ui.g.buttonOnImage, ui.g.keyPressed and ui.g.midlet.keySelect. ui.g is the game screen the UI draws for, which here is probably this same instance, so every one of those is a long way round to a field or method of the current object. I will check that screens is built with this as its game before I collapse them. Once that is confirmed, I will write strings.pause, strings.resume, strings.end, buttonOnImage, keyPressed(midlet.keySelect) and midlet directly. The values that really belong to the UI, namely ui.width, ui.height, ui.mainMenuItems, ui.focus and ui.message, stay qualified through ui. I am not moving the hit-testing into GameUi or restructuring it. The aim is the same arithmetic with less noise, not a redesign.

The touch bounds need care to keep exactly as they are, because they are easy to disturb while editing. The horizontal test is strict on both sides of half a button width around the centre line. The vertical rows start from a block centred on the screen height. Widths of 320 and 640 take the else branch, which shifts each row down by one button height, using index + 1 to index + 2 instead of index to index + 1. A second tap on the focused row sends keySelect, and any other tap only moves focus. Only the receiver of each expression changes.

Other classes carry the same habits, and I am fixing them alongside this one. In NameEntryForm the GameScreen field is named midlet, which makes game.midlet.display read as midlet.midlet.display, so I am renaming it to game. GameUi casts to GameCanvas just to call flushGraphics, BulletSwarm casts itself to Layer and Sprite for calls it inherits, gameMIDlet aliases this as dlet, and GameAssets casts to MIDlet and reads two platform properties it never uses. With the casts gone, the now-unused imports go as well.

This should be behaviour-neutral, so the checks are about equivalence. The first frame should still wait 50 ms. Menu text should render in the same small system font before and after a language change triggers reinit. The background should stay centred. On the pause screen, a null message should fall back to the pause string, and the buttons should show resume and end. Menu taps at 320, 640 and other widths should hit the same rows as before. Background music should stop only when the player is started.